The click-logging code for the MBRD03A module passes its GA and Amplitude arguments under names that do not match the parameters the shared event builders declare. The same builders are called with different names in MBRD02A, MSRT01A and MRNK08A, so the logging code cannot build consistently. Every call site should use the builders' real parameter names. Each value must keep going to the same field it does today, so the GA dimensions and Amplitude properties for the alarm toggle, the middle banner, the filter and the product clicks do not change.

This class sends a GA module event through `GAModuleModel().generateGAModuleModel(...)` and an Amplitude event for each interaction: the alarm toggle, the middle banner, the sorting filter and the product click. The arguments are all named, but the names come from several vocabularies. The GA call uses `moduleBase`, `clickZone`, `frontDpSeq`, `elementText` and `actionTag`. The Amplitude models use `moduleInfo`, `viewType`, `actionType`, `filterInfo`, `eventPageType`, `trackingKey`, `trackingCode`, `eventEntry` and `eventTitle`. Other log classes call the same builders with different names again, such as `homeTabModuleModel`, `amplitudePageUrl` and `ptno`. A single signature cannot accept all of these. Parts of LogMRNK08A already use `pageUrl`, `pageName` and `filterList`, so those are probably the declared names.

The cause is drift between the callers and the builder signatures, so I am fixing the callers. One alternative is to add alias parameters or overloads to the builders so the old names still work. That would freeze several vocabularies into the API, and the next caller would have to guess which one to use. I will use the declared names directly: `depthName7`, `frontSeq7`, `depthName9`, `actionType` and `dimensionMap` on the GA side. On the Amplitude side I will use `moduleBaseInfoUiModel`, `itemInfoUiModel`, `pageUrl`, `pageName`, `filterList`, `contentFrontSequences`, `linkTpCd`, `linkValue`, `linkMatrNm`, `itemPgmType`, `itemPgmCode` and `itemPgmName`. For the first GA argument I will pass `moduleBaseInfoEntity` positionally rather than guess its declared name. Kotlin allows this because it comes before every named argument.

The renames only work if each value lands in the field that carries the same meaning as before. In the GA call, the program name moves from `clickZone` to `depthName7`, and it stays null when `programInfo` is absent, as the comment says. `frontDpSeq.toString()` becomes `frontSeq7`. The "알림신청"/"알림신청취소" text and "중간배너" become `depthName9`. "클릭" and "페이지이동" become `actionType`. The Amplitude side has a trap. The old `actionType` argument carried `amplitudePageName`, so it must become `pageName`, not the GA-style `actionType`. Likewise `viewType` carried `amplitudePageUrl` and becomes `pageUrl`. The banner link value and contents move from `trackingKey`/`trackingCode` to `linkValue`/`linkMatrNm`. `pgmTpCd`, `pgmCd` and `pgmNm` move to `itemPgmType`, `itemPgmCode` and `itemPgmName`.

Several edge cases must survive the renames. The banner event still sends `emptyList()` for its positions. The product event still sends a one-element list, so position 3 gives ["3"]. `itemInfoEntity?.toUiModel()` may still be null. The SORTING `FilterInfo` stays the same for the banner, filter and product events, and only the parameter name becomes `filterList`. The alarm-toggle Amplitude event and its pgm_* map are not touched here. Some comments still mention trackingKey and trackingCode, so they need a look so they do not describe fields that no longer exist under those names.

Other callers need the same treatment. MBRD02A renames its ads map to `properties`, its GA extra map to `dimensionMap`, and its link fields as above. MSRT01A, MRNK08A and probably other log classes also need to be aligned. In MSRT01A, `dpSeq` goes into `frontSeq7` and the entity's `frontSeq7` goes into `adminSeq7`. That mapping looks odd, but it keeps the current behaviour, so I will leave the meaning as it is. After the sweep, I still need to check that no call site uses an old name.

A test should capture the built GA and Amplitude payloads for each interaction and check their fields. It should cover these cases:
- the program name in depthName7, or null when programInfo is missing;
- the alarm text for both values of isAlarmOpen;
- the page URL and name in the right slots;
- the banner link value and contents;
- the empty banner position list and the ["3"] product position list;
- the SORTING filter carrying the program code and name.